Labels stop drawing when a topology is laid out or zoomed on current Java runtimes. Every path that rescales a label's font copies the font's attributes into a Hashtable, and this fails with a NullPointerException, so sizing, slicing and zooming of labels in the ContentType code break for ordinary fonts. The wanted outcome is that label fonts scale and derive correctly whatever the font is. Attributes that were set on the original font, such as weight or underline, must still carry over, and fonts with nothing beyond family, style and size must work too.

Everywhere a label's font is rescaled, the ContentType classes follow the same steps. They take `orig_f`, call `orig_f.getAttributes()`, create a new `Hashtable` and `putAll` the attributes into it. They then work out `final_fontFamily` from `getFamily()` and `final_fontSize` from `getSize2D()` times `zoomFactor`. This happens in LabelType and in the other content types: in the sizing paths, in the paths that fill `SLICED_STRS_NORMAL_END_IDX_ARR`, and in the two paths that only shrink the font when `newsize > minFontSize`. That is eight call sites in all.

The cause is that `Font.getAttributes` returns a map that also lists unset attributes, with null values. `Hashtable` refuses null values, so `putAll` throws as soon as it reaches one. The code assumed the map held only the attributes that have values. That assumption does not hold, so the failure is not a rare edge case. Almost any plain font has unset attributes and hits it.

The smallest fix is one static helper on ContentType that takes a `Font` and returns a map holding only its non-null entries. It walks `getAttributes().entrySet()` and copies each entry whose value is not null. Every call site then uses the helper in place of `orig_f.getAttributes()`. Because the helper is static on the outer abstract class, all the nested content-type classes can reach it without qualification. I could instead switch each local `Hashtable map` to a `HashMap`, which accepts nulls. But those maps are probably passed on to build or derive the new font, and I would rather not hand null-valued entries to that code or check each consumer's signature. Filtering at the source keeps every later use as it is, and puts the fix in one place rather than eight.

On edge cases: a font with no set attributes beyond the basics produces a small map, possibly an empty one. Family and size are still taken separately from `orig_f`, so nothing is lost. The helper returns a fresh `Hashtable` on each call, which callers then copy again into their own `map`. That copy is redundant but harmless, and the callers keep their current structure. A `TextAttribute` that was really set, such as weight, posture or underline, has a non-null value and so still carries over to the derived font. Entry order does not matter to a map. The helper uses raw `Map`, `Iterator` and `Map.Entry` types, as the rest of the file does.

Other places in the project may copy `Font.getAttributes()` into a `Hashtable` in the same way. Those still need a look, because they would fail the same way. Inside this file I will replace every `orig_f.getAttributes()` that feeds a `Hashtable` in the label paths, so none is left behind to throw later.

A test should pin down the following. A label with a plain font, for example a simple Dialog font at a normal size, goes through the sizing and zooming paths with a zoom factor other than one, and no exception is thrown. The resulting font has the expected family and the scaled size. A second case should use a font with an attribute explicitly set, such as bold weight or underline, and check that the derived font still has it. A direct unit check on the helper is also worthwhile. Its result should contain no null values, and its key set should match exactly the non-null keys of `getAttributes()` for the same font.